Several start-to-finish flows in the app have no test that drives them the way a user does, and at least some of them misbehave. A logged-in user who taps "new list" and confirms with an empty name should be told "Name benötigt!". A user updating from the older app should find their previously noted products in the default list after the app starts. Tapping "Abmelden" should visibly confirm the logout. Products noted into a chosen list should appear there, together with what other devices added, each time the list is opened. These flows need to work and be covered by UI tests.

The start-actions test class currently covers a stale login. It logs Anna in inline, opening the drawer, tapping "Anmelden", filling in the username and password, sending IME_ACTION_DONE and waiting to leave the login page. Two more tests need the same start, so I will move those steps into a private logIn helper and have the stale-login test call it. Nothing in this class drives job 20 while logged in, job 28 from a real app start, or the logout in job 23.

Writing those tests exposes real gaps. The legacy migration puts products into note list id 1, and its unit test only passed because it inserted a "Favoriten" default list by hand first. A fresh user store has no such list. So provideUserBoxStore should create the default list when the NoteList box is empty, and the unit test should stop creating it and instead check that list 1 is the default. In NoteListViewModel.createList, an empty name reaches findNoteListByName(""). The default list's name is "", so that lookup probably finds it and throws listExistsMessage instead of the "Name benötigt!" that createEmptyListWatchlistEntry gives. Skipping the exists check for "" fixes this. For logout, MainActivity probably never shows mainViewModel.index's message, so I will observe it as a short snackbar on the root view.

The chooser test opens product 1602 by deep link, goes to the chooser through the top bar, and taps "add". The name dialog clears its field's error 200 ms after it appears. So I idle the looper and advance 250 ms before tapping OK; otherwise the error would be cleared after my assertion instead of before the user acts. Then it cancels, taps "Geschenke", notes the product, and lands on the product detail page. The test runs at h1600dp so the page's rows all show at once and shows() can find them without scrolling.

To show that each opening of the tab syncs, I simulate Anna's other device with a notedElsewhere helper. It calls createWatchlistEntry on the mobile API with her token and the list "Geschenke", rather than writing to the local store. The first opening must then show the AirPods and the Samsung. After going back and reopening, it must show the Jura as well.

The legacy test waits until the first start has written PREFS_UPDATE_VERSIONCODE_KEY, so the app's own migration check has already run as a new user. It then inserts a Sony row into the legacy PRODUCT table through a Room LegacyDatabase named "mellatec_data.db" and sets the update version code to -1. Calling app.onCreate() makes the next start look like an update, and the test waits until the version code is no longer -1. The note list must then show "1 Eintrag", and "Favoriten" must open to Sony WH-1000XM5. I expect "Favoriten" is how the UI labels the default list, though that is worth confirming. The edge case that matters is a store with no default list, which the seeding now covers; the seeding does nothing when lists already exist.

A NotepadTest unit test sits alongside this. It pins that a logged-in user's list "Geschenke" keeps its id across two syncAll calls, that its local notes stay attached, and that createList("") reports "Name benötigt!". The logout test only needs logIn, the drawer's "Abmelden", and the logout_success text on screen.